The composable point groups, including DeviceLocationPointGroupKt, detect an unset remembered slot by comparing against a sentinel taken from an unclear helper class. The files name it inconsistently as Empty, empty or EMPTY. The check should use Compose's own canonical empty marker, so it matches what the runtime actually stores and reads consistently across files.

In DeviceLocationPointGroupKt, the body runs when shouldRun allows it. It reads rememberedValue() and rebuilds the GeoJSON point when deviceLocation has changed or when the slot still holds the empty sentinel. Today that sentinel comes from ComposerEmpty.Empty. This is an unclear standalone holder, and other files spell the same field as empty or EMPTY. If it is not the exact object the composer returns for an unwritten slot, the identity comparison never matches. The point would then be built only when the location changes, not on first composition. Composer.Companion.getEmpty() is the runtime's defined accessor, so I'll switch to it and drop the ComposerEmpty import. The EmptyMarker2 type on the local stays as it is.

The same swap applies in ClimbPointGroupKt, LocationFeedbackPointGroupKt, AutoPauseBannerKt and MarketingNavigationEntryKt. Two of those files, AutoPauseBannerKt and MarketingNavigationEntryKt, also move off other unclear types such as ChainableOp, replacing it with Modifier. Any remaining ComposerEmpty references still need a search. A test should confirm that the point is created on first composition with an unchanged location and is recreated when the location changes.